When an API method is declared to return a File and the server answers 404 or 204, or sends no body, the decoder still creates a temporary file and hands it back. It should do what the JSON path already does and return null. Callers can then tell a missing download from a real one, and no empty temp files pile up for resources that do not exist.

Right now ExtendedJacksonDecoder.decode sends everything to JacksonDecoder unless the declared type is File. For File it always calls File.createTempFile("download-", ".tmp") and copies the body into that file. So a 404, a 204 or a response with no body still produces a temp file, while the same status on a JSON type goes through super.decode. The class comment does not name 404, 204 and no body as the cases where JacksonDecoder gives null. I'll check that against the Feign version in use before relying on it. The cleanest fix is to widen the guard so these cases also fall through to super.decode, and let it apply its usual null handling. I prefer that over writing my own null return in the File branch, because the two paths then stay consistent if JacksonDecoder's rules change. The check on response.body() == null has to run before anything reads the body. The class comment should also say these cases give null.

For the test, the existing taskByIdAndMissingOnes already asserts null for missing tasks and nodes. I'll add one call that decodes a hand-built 404 Response with a GET Request and asserts null for File.class. It probably needs to construct the decoder with a new ObjectMapper and declare IOException. A 204 or bodiless case could be covered the same way if wanted.